The home screen has no popular-routes section. Users should see the routes popular around them on the home screen, grouped into tabs: all routes first, then one tab per activity. Tapping a card should open that route's details, even for a route not stored on the device. "See all" should open route discovery with that tab's search. Without location permission, the section should show a prompt that asks for the permission, or sends the user to the app's system settings if refused. When the permission changes, the section should reload instead of keeping stale or empty content.

Today HomeViewModel builds the welcome bar, the static sections, the last-opened routes and, when a location provider exists, the saved-routes-nearby section. Nothing on the screen depends on the location permission, and nothing watches it. The model, component and navigation pieces for popular routes now exist elsewhere: PopularRoutesSectionState with id "POPULAR_ROUTES", the PopularRoutesSectionActions interface, and the Discovery, SystemSettings and server-id RouteDetails navigations. The view model is the missing link between them.

The view model needs two new collaborators: PopularRoutesSectionUseCase for the data and FlowPermission for the permission. I hold the permission as a MutableStateFlow of a small GRANTED/DENIED enum, seeded from flowPermission.isGranted(Permission.Location), and expose it as a plain Flow. I use a StateFlow rather than polling or re-reading in each loader because it gives the observer a single value to react to. It also drops repeated equal values, so granting while already granted does not cause a reload. The observing itself goes in a separate HomeViewModelLocationObserver that init launches in viewModelScope. This keeps the reload policy out of the already long view model. It probably adds a placeholder and calls loadLocationDependentSections on each change, but I still need to check how it sequences those steps.

loadLocationDependentSections runs the popular-routes flow through the existing LaunchSectionFlowAction, so it is updated the same way as the other sections. There are two edge cases. First, while loading, a Placeholder keeps the section's place. It has priority Int.MAX_VALUE and renders as nothing. It is removed on completion whatever the outcome, so it can never linger. Second, if the flow completes without emitting, for example after the permission is revoked or on an error, any earlier "POPULAR_ROUTES" section is removed too, so old routes do not survive a reload that produced nothing. I track this with a local loaded flag set in onEach and checked in onCompletion. I rely on the flag rather than on catch because an empty completion is also a valid "nothing to show".

The actions object covers the four callbacks. A card navigates to RouteDetails with details.id and details.routeId, because popular routes often come from the server and have no local id. "See all" navigates to Discovery with the tab's searchOptions. requestPermissions asks FlowPermission for location. If the result is Granted, it sets the state flow, and that triggers the reload through the observer. Otherwise it navigates to SystemSettings, since a refused request usually cannot be asked again in-app. openSystemSettings goes straight to settings.

Related changes follow from this. The constructor loses the default null on getNearbySavedRoutesSectionUseCase, because required parameters now follow it. Every construction site, meaning the DI module and tests, must pass all three arguments. The screen also has to render PopularRoutesSectionState with popularRoutesSectionActions. The class doc should mention that location-dependent sections reload when the permission changes.

Tests should pin down several things:
- The initial enum value matches isGranted.
- A granted request updates the state and reloads, while a refused one emits SystemSettings.
- Card and "see all" emit RouteDetails with the server id and Discovery with the tab's filter.
- After loading, the placeholder is gone.
- A load that emits nothing removes a previously shown popular-routes section.